The common messaging code logs journal messages with bare numeric IDs, such as 24 for the connection alias close failure, and sometimes writes them in hex. Nobody can tell which message a call refers to, and the IDs drift easily. Every log call should refer to its message by a readable, named identifier.

In MQTTConnectionAlias, when closing _clientHandle throws, the catch calls JournalLogger.logError(24, 173, ...) with the alias name and the throwable text. The 24 is a magic number. A reader has to look it up to learn that it means the alias close failure, and nothing ties it to the message catalog. The same pattern runs through the producer handle, TriggerConfiguration and ExecutionTask. Some of those calls even use 0xad for 173 and 0xcc or 0xcd for message IDs. I'll use the named constants from CommonMessagingBundle, here CONNECTION_ALIAS_CLOSE_FAILURE, so each call site says which message it means.

I leave the facility 173 and the argument array as they are. The thing to check is that the constant's value equals 24. If it doesn't, the journal would print a different message template. A test, or a check of the bundle, should pin that the constant resolves to the same message and still takes the alias name and error text as its two arguments.